When a user opens the Chat tab, the bottom bar does not mark Chat as the selected tab, so the user cannot see where they are. Chat should be the only marked tab while the timeline is showing, and Profile should stay marked on every Profile screen.

Today the bottom bar in `VisibleContent` gives the Conversation item the id `R.id.conversation_nav` and the Profile item `R.id.profile_nav`. Every Profile-area screen selects `R.id.profile_nav`: add/edit pet, add pet icon, edit user, FAQ, FAQ detail, terms, customer support and `ProfileScreen`. `ClientNavigator` opens `TimelineFragment` with `R.id.conversation_nav` as its "index". The timeline side probably marks its tab by the id `R.id.profile_nav`, not the one the Chat item carries, so Chat never shows as selected. That still needs a look.

I will give the Chat item `R.id.profile_nav` and give the Profile item a new `R.id.account_nav`. Then I move every Profile screen's `select` call to `account_nav` and pass `profile_nav` as the timeline index. `account_nav` needs a resource entry. Any leftover use of `conversation_nav` needs checking. The test should open Chat and assert that Home, Chat and Profile read false, true, false. The existing Profile check should still pass. To support both checks, I will pull the `selected` helper out to a class-level function.